The collected-news view still calls the pull-to-refresh list through the cryptic `h()` method, and it opens the home screen through `MainActivity.launch`. Across the app, the MainActivity entry points are being unified under one `start` name. This view should follow the same conventions so it stays consistent and readable.

In `CollectNewsView`, both `onResponse` and `updateList` end the pull-to-refresh state by calling `pageListView.h()`. That name says nothing about what it does. Elsewhere the same call is being renamed to `onRefreshComplete()`, and the refresh listener callbacks are getting readable names as well. `openMainPage` first fires the "same_style" event through `MultiEventNotifier` and then calls `MainActivity.launch(getContext())`. Other views are moving their home-screen calls from `launch`, `launchWithTab`, `startWithPage` and `startWithTab` to a single `start`, with or without a tab argument.

I'll switch both refresh-completion calls to `onRefreshComplete()` and the home launch to the one-argument `MainActivity.start(getContext())`. I'll leave the event notification before it as it is. There is no behaviour change intended, so the main risk is compile breakage. I still need to check that the list widget really exposes `onRefreshComplete()` and that the single-argument `start` overload exists. A test should confirm that the refresh indicator stops after both refresh and load-more responses, and that "open main page" still sends the event and opens MainActivity.